The home page misbehaves in several situations. If the server's home data has no text notices, the page crashes. If a refresh brings back no recommended shops, the list still shows the shops from the previous load. Each time the notices are set up again, another copy of the rolling notice is added while the earlier one keeps cycling, and it keeps cycling after the view is gone.

The home page should cope with a missing notice list and clear the shop list when the first page comes back empty. It should show and run exactly one notice ticker, and that ticker should stop when the view is destroyed.

The fragment currently passes the result of `getTextADList()` straight to `Arrays.asList`. When the field is absent the array is null, and `Arrays.asList` on a null array throws a NullPointerException. That happens before the later null/size check on `adTList` can help. I'll map a null array to a null list so the existing guard handles it.

In the recommended-shop callback, the adapter is only updated when data comes back, so an empty first page leaves stale rows on screen. When `pageIndext == 1` and nothing is returned, I'll reset `list` to a new empty ArrayList and pass it to the adapter. Later pages that come back empty should probably keep what is already loaded, so I won't touch that path. The search activity has the same shape and gets the same branch.

`initRollNotice` creates a local `Timer`, schedules it every 4000 ms and inflates a fresh `notice_parent_ll`. Nothing ever cancels that timer or removes the old view. Each data reload therefore stacks another notice layout and another timer. I'll keep the timer in a field. When it already exists, I'll cancel it and remove the previous `notice_parent_ll` from `fv_notifiction` before inflating the new one.

The alternative would be to reuse the inflated layout and only refill the ViewFlipper. But the setup already rebuilds everything, so tearing down and rebuilding is the smaller change. I'll also cancel the timer in `onDestroyView`, so its task stops once the view is gone.

Tests should cover a home response without text ads rendering without a crash, and a refresh returning no shops leaving the list empty. They should also check that two reloads leave a single notice view.